Buttons under the other side's chat messages should come from the server with the size it sends (small, medium or large, with medium when the size is missing or unknown). Today the server-to-domain button conversion does not fit the message button model, so these buttons are not built.

The converter builds `MessageActionButton.Text` with an `id` argument, and `OpenLink` and `SendEvent` for the "open_link" and "send_event" types. It also passes a size to each. The domain model names these `Text(text)`, `Link` and `Event` and has no size at all, so the two sides disagree. I am keeping the model's names, since `text` is the shared property of the sealed interface, rather than renaming the model to match the converter. I am also adding `size` to the interface, with a nested enum whose `fromValue` falls back to MEDIUM.

The url still defaults to empty when the key is missing or null. The metadata still defaults to an empty map. Any unknown action type still falls outside the `when`, which probably means it is dropped, but that branch needs a look. A test through the facade should load one message with a small text button, an open_link with no size, an unknown "call" type and a large send_event. It should then pin the list order: action buttons first and text buttons after, the "call" button left out, and MEDIUM for the missing size.